Across the record classes, the save and delete paths put SQL text and parameter lists into locals that are used once on the next line and never again. This adds clutter to code that is already repetitive. The insert writes in this class should read as one direct call, and the statements, parameters and database effects must stay exactly the same.

Today each write path in this class, in both branches of saveRecord and in deleteRecord, builds the statement with buildInsertSql(tableName, dataColumns, keyColumns), stores it in a local insertSql, and passes it straight to SqlDbQueries.executeWrite with listFields(false), an empty string and false. The local has no other use. I pass the buildInsertSql call directly as the argument instead. Java evaluates arguments from left to right, so buildInsertSql still runs before listFields(false), as it does now. The call count and side effects do not change. The resetAll call after each write, and the exists == false guard that skips writing an existing row, also stay as they are.

This is purely a tidy-up, so I change no behaviour. deleteRecord issuing an insert statement is odd and needs its own look. It is not part of this change. The same inlining goes into the sibling classes that share this pattern, such as CurrencyRateRecord, the Doc* classes and the constructors that build a FieldStruct. No new test is needed. The existing save and delete tests should pass unchanged, and they should confirm that the SQL text and parameter list reaching executeWrite are the same as before.